The helpers that build and configure layout nodes are called by different names in different places. The missing-applier report, the policy, locals/key-hash and modifier setter builders, the key-hash update, the single call that applies everything at once, and the composable-lambda wrapper each appear under two or more names across the dialog, card, attribution and loading-indicator code. Readers cannot tell at a glance that these are the same operations. Each operation should have one name used everywhere, and call sites should use it. Composition behaviour must stay exactly the same.

In the credential save dialog, the column checks `composerImpl.getApplier()` and calls `ConnectorGuard.reportMissingApplier()` before throwing. It then builds its setters with `NodeUpdater.policySetter`, `keyHashSetter` and `modifierSetter`. The nested icon box reuses those setters through `NodeUpdater.set` and `NodeUpdater.setKeyHash`. The fields are wrapped with `ComposableHelpers.of` before `FieldsContainer.show` gets them. None of this is wrong on its own. The trouble is that the same operations go by other names elsewhere: `reportError` and `reportInvalidApplier` for the guard, `prepare`/`prepareLocals`/`prepareModifier` and `setMeasurePolicy`/`setLocalsAndHash`/`setModifier` for the setter builders, `apply`/`applyKeyHash` for the per-node updates, and `setUpNode`/`updateAll` for the one-shot form.

I am settling on a single vocabulary. `invalidApplier` is the guard. `applyPolicy`, `applyLocals` and `applyModifier` build the setters. `set` and `setHash` apply them to a node, `setAll` does everything in one call, and `composableLambda` is the wrapper. I am renaming the call sites, not keeping the old names as aliases. Aliases would leave the same confusion in place, and the arguments and their order are identical under every old name, so the rename changes no behaviour. Local variable names such as `keyHashSetter` can stay. Even though the builder is now `applyLocals`, the variable still describes what the setter holds.

The tricky part here is the setter reuse. The nested box relies on getting the very objects built for the column. I keep those assignments and the order of the four updates as they are, and only the method names change. `NodeUpdater.set` is already the shared name, so those calls stay put. The applier guard has to go on throwing right after the report, so a composition without an applier still ends before any node starts. The lambda key `1113919857` and the trailing `6` passed to `FieldsContainer.show` stay as they are.

Beyond this file, every other caller of the old names needs the same treatment: the reply attribution view, the hatch card composables and the loading indicators. The helper declarations on `NodeUpdater`, `ConnectorGuard` and `ComposableHelpers` also need a look so each one exists under the unified name. If any old name survives with no caller left, it should go. A search for each old name should come back empty before I call this finished. For tests, the first thing is that everything compiles. Beyond that, a test should pin down that the dialog still emits the same column, icon box and fields with the same policy, locals, key hash and modifier. It should also check that composing without an applier still throws.